The detail form binding still implements the old `ui.RootBinding` interface, unlike the layout bindings that are moving to the standard ViewBinding contract. Callers also read its summary text view under the name `hint`, which the binding does not expose. It should satisfy ViewBinding and offer that name.

Right now `DetailFormBinding` implements `RootBinding` and exposes one final field per view, all assigned from constructor arguments. Other bindings, such as `IconRowBinding`, `RowItemBinding` and `ListPanelBinding`, are switching to `viewbinding.ViewBinding` at the same time. The code that consumes this one expects the summary `TextView` under the name `hint`, and that name has no field. I'll swap the import and the implemented interface. The overridden method after the constructor should still line up with what `ViewBinding` requires, but I need to confirm that.

To add `hint`, I could rename `summary` or add a constructor parameter. Either would break existing readers of `summary` or the factory that calls the 18-argument constructor. So I'll add a final `hint` field that is set to the same `summary` reference, and mark it as an alias with a comment. If `summary` is null, `hint` is null too. A test should build the binding and assert that `hint` is the same instance as `summary`. It should also check that the binding is a `ViewBinding`.